The casino lobby is drawn with its own ad-hoc widgets, so it looks and behaves differently from the rest of the app. Each section is a bare bold heading over a hand-built horizontal row of game tiles, and the top-bar entries are plain clickable text. These screens should use the app's shared section and option-row components. Section names, each section's games and the "loading" hint must still appear, and every top-bar entry must still run its action when tapped.

Today `CasinoContent` loops over `sections` for the current `pageKey`. For each one it emits a white bold `Text` with `sectionName` (empty if null) and looks up `sectionGames` from `filteredGames`. It shows the translated `casino_loading` text when the list is empty and `loadingSections` marks the section as loading. It then builds a horizontally scrolling `Row` of `GameTile`s. `CasinoTopBar` renders each label as a `Text` with `Modifier.clickable(onClick = action)`. None of this goes through the app's common section renderer or option row, which is why the lobby drifts from the other casino screens.

I am replacing the per-section heading and row with one call to `FastRegisterSubmitEvent.render`. The name is unclear, but it is the app's section renderer. I pass it the section name, the view model, the section's index from `forEachIndexed`, `sectionGames`, the activity, `casinoErrorViewModel`, `activity.casinoGamesViewModel`, an empty `CasinoGameUI` list, `activity.userViewModel`, and the trailing `t1.s_2.of(currentComposer), 0` arguments its signature takes. That means importing `currentComposer`. The top bar uses `CasinoComponentsKt.OptionRow` with the translated label and a lambda that ignores its argument and calls `action()`. I keep the loading hint after the renderer, so the empty-while-loading case still shows feedback.

One thing to watch is the position argument. `GameTile` used to get a per-game index, but the renderer now gets the section index. I should check how it positions tiles internally. The game screen's promotion list moves to the shared item component in the same way.

A test should open the lobby, confirm section names and game titles still appear, and confirm a game can still be opened from its section. It should also confirm tapping a top-bar entry triggers its action. On the game screen, the promotion progress text, such as "Welcome spins: 40.0%", must be visible.